In the caught-dolls list, each row's status view always looks the same whatever the doll's state is. Rows for consigned, mailed and exchanged dolls should each show their own status image, so users can tell the handling state at a glance.

In the adapter's bind code, the block guarded by DollState_view picks mColor and mText from HandleStatus. The default is mailing. Status 0 gives consign, 3 gives already mailed, and 2 gives exchanged. Nothing from that branch reaches DollState_view, so the row never shows the state. I track a drawable id next to the color and text. It defaults to R.mipmap.doll_state_mailing and changes in each branch to doll_state_consign, doll_state_mailed or doll_state_exchanged. After the branches I call setImageResource on the view. That means DollState_view must be an ImageView, which needs a check in the holder and the row layout. The four mipmaps also have to exist.

I set the image on every bind, not only in the non-default branches, because a recycled row would otherwise keep the previous doll's image. mColor and mText are still computed and not applied in this block, so I leave them alone. A test should bind rows with HandleStatus 0, 2, 3 and another value such as 1 and check the image on each. It should also rebind a recycled holder from a special status back to the default and check the image changes.